Locking or unlocking a recording misbehaves when the storage path has a dot in a folder name, for example an SD card mounted at "card.1". Today the rename rewrites the whole path, so the file isn't found again. The stored name is also updated even when the rename fails. Locking should rename only the file itself, and the record should keep pointing at the real file.

Right now the lock branch takes the record's full path from getFileName() and calls replace(".", "_lock.") on all of it. Unlock does the reverse with replace("_lock.", "."). A directory like "card.1" therefore becomes "card_lock.1", and the target lands in a folder that doesn't exist. renameTo then fails quietly. The code ignores that result and still calls setFileName with the new path, so the saved record points at a file that is missing.

I'll build the new name from file.getParent() plus file.getName() with the same replacement applied to the name only, so the directory stays as it is. Only when renameTo returns true do I call setFileName, so the record keeps its old, correct name if the rename fails. The lock flag is still set either way. Every dot in the file's own name is still replaced, which matches the existing comment and what unlock undoes. The existing lock test should run with the SD card setting pointing at a folder named "card.1". It should then check that the file is renamed to "_lock.3gp" and back.